The vault "about terms" bottom sheet no longer fits the shared libraries it depends on. The common UI helper that adds a clickable span to a text view has been renamed, and its text argument now has a different name. The generated layout binding also wants a different inflate call and an explicit model setter. The dialog has to compile against these APIs again and look and behave exactly as before: the same disclosure texts, the same "learn more" links with their actions, and the same link colour.

The dialog inflates `ImageTextItemBinding` with the three-argument inflate and assigns `model` as a property. It then builds its disclosure text with `applySpanToText` from commonui, passing the full string through the named `text` argument. That happens in three places: the patriot act text with `ShowDdaAgreementAction`, the pending vault disclosure built with `AppConfig.baseUrl`, and the second patriot act text with `ShowDdaAgreementCopyAction`. Across the vault module, shared APIs are being renamed, so these calls no longer line up with the helper or the binding.

For the span helper I plan to import `applySpanToCustomText` under the alias `applySpanToText`. `VaultAboutStateCollector` does the same. This keeps every call site unchanged except the named argument, which becomes `customText`. Renaming every call would touch more lines and add no value. The positional arguments stay as they are: learn-more label, click action, parsed link colour. So do the format arguments of each `getString`, including their order. For the binding I use the two-argument `inflate(inflater, container)` and `setModel(themeModel)`, matching how `VaultAddOrEditVaultFragment` now does it. The old call passed `false` for attaching to the container, so I still need to check that the two-argument form also leaves the view unattached. A bottom sheet must return a detached root.

The binding is still assigned in `onCreateView` before `onViewCreated` reads it, so the lateinit ordering holds. A test should open the dialog with and without data and check three things: each spanned string ends up in the right view, the pending disclosure keeps its learn-more text before the risk-disclosures link in the single combined builder, and tapping "learn more" calls the matching DDA agreement action.